The "Yes" button in the confirm log-out dialog goes through a click listener that lives in the debug purchases screen's package, so a production profile flow depends on debug code. Now that the profile screen sends its events through the view model's state machine, tapping "Yes" should send the confirmed log-out event there and close the dialog. The "No" and close buttons should keep working as they do now.

Right now `onViewCreated` wires `btnYes` to `DebugLogOutClickListener(this, 1)`, a listener from `presentation.screens.debug.purchases` that picks its behaviour by an integer kind. Its dialog branch, kind 1, sends the confirmed log-out and then dismisses. The sibling listeners `TargetClickListener` and `SwitchClickListener` are moving to `BindingFragment<*>` and to `viewModel.stateMachine` in place of `viewModel.store`. So this debug listener probably no longer fits without the same rework, and I would rather not keep profile code tied to the debug package anyway. I'll replace it with an inline lambda that does what that branch does: dispatch `PlayerEvent.OnTrackPaused` on `viewModel.stateMachine`, then call `dismiss()`. I'll leave a comment saying which behaviour it mirrors, since the event name does not obviously read as "log out".

The dispatch has to come before `dismiss()`. The comment on the view model warns that reading it before Hilt attaches the dialog fails, and a click only arrives after `onViewCreated`, so at that point it is safe to read. I'll also pass `ConfirmLogoutDialogBinding::inflate` to `HiltBaseConfirmLogOutDialog` positionally rather than as `bindingInflater =`. The base constructor's parameter name may differ, and a positional argument does not depend on it. `ivClose` and `btnNo` keep `LogOutDismissClickListener` and `LogOutConfirmClickListener`. A test should check that tapping "Yes" dispatches `OnTrackPaused` exactly once to the dialog's own profile view model's state machine and then dismisses the dialog. It should also check that "No" and close dispatch nothing.